The Hilt base class for MobileNumberChangeActivity, like several sibling activity bases, depends on project-local injection helpers for its component-holder interface and its self-cast during injection. It should rely only on Hilt's own standard types, so these bases behave and read consistently and do not depend on a separate in-house abstraction.

Today Hilt_MobileNumberChangeActivity implements GeneratedComponentHolder. When the injected flag is still false, it sets the flag and casts generatedComponent() to MobileNumberChangeActivityInjector. It then passes InjectionHelper.getHost(this), cast to MobileNumberChangeActivity, into injectMobileNumberChangeActivity. The sibling bases use InjectionHelper.cast for the same purpose, so this one is already the odd one out. I'm switching the class to GeneratedComponentManager<Object> and the self-cast to UnsafeCasts.unsafeCast from dagger.hilt.internal. That keeps the cast unchecked, as it is meant to be, and gives the same interface contract as the other activity bases that change with it. Both the old and the new interface expose generatedComponent(), and that is probably why the override stays as it is.

The once-only injection guard and the ActivityComponentManager field stay as they are. Any other code that refers to this class as a GeneratedComponentHolder still needs a look. So does whether the injection package can go once every base has moved. A test should confirm that the activity's fields are injected exactly once after the context becomes available.